The order analytics payload is still written against opaque, unclear Storefront type and accessor names such as `b_2.a8_2`, `r()`, `n()` and `p()`. The rest of the app, including the reorder click listener, the order detail adapter and the model mapper, now works with the readable `Storefront.Order` family. Callers that hold a `Storefront.Order` need to build this payload directly. The payload must keep sending exactly what it sends today: the order id, the total value and currency, and the line-item ids and titles. Readers should be able to follow which field each value comes from.

Today the constructor takes a `b_2.a8_2`. A null order leaves every field unset. Otherwise it extracts the order id from `getId().a`. It sets `orderValue` and `currency` together, and only when `r()` is non-null and `r().n()` is non-empty text. When `p()` is non-null it walks `CheckoutLineItems.edges(order)` twice. The first pass collects variant ids from `n().q().getId().a` and skips lines with no variant or no variant id. The second pass, on a fresh iterator, collects non-empty titles from `n().p()`. Nobody can tell from those names that `r()` is the total price or that `q()` is the variant, and the type no longer matches what the callers pass.

I'm mapping each accessor to its named equivalent. The order type becomes `Storefront.Order`. The price checks use `getTotalPrice()`, `getAmount()` and `getCurrencyCode()`, and the line-item check uses `getLineItems()`. Each edge becomes a `Storefront.OrderLineItemEdge` read through `getNode().getVariant()` and `getNode().getTitle()`. Ids are read from the `id` field of the ID object instead of `a`. I'm keeping every condition and both iteration passes exactly as they are. This is a type migration, not a behaviour change. The ids and titles lists are still allowed to differ in length, because they filter independently.

Other code has to match. `CheckoutLineItems.edges` receives the order and probably has a `b_2.a8_2` parameter today. It needs to accept `Storefront.Order` and yield `OrderLineItemEdge` elements, or the casts in both loops will fail at runtime. I still need to check it. Anything else that constructs `OrderPayload` with the old type also needs updating, and so does any remaining reference to the old ID field name.

A test should build a `Storefront.Order` with a total price and check that `orderValue` is parsed and `currency` matches the currency code. An empty amount should leave both unset. Line items should include one without a variant and one with an empty title, and the test should assert which ids and titles come through. An order without line items should leave both lists null. A null order should set only the base fields.